Several methods on the user service have names that say the opposite of what they do. The one every signed-out gate calls, the one that begins sign-in, is named as though it dismisses the login, so each "not signed in, prompt login" path reads like it closes the prompt. The method that setCurrentUserId forwards to is named as though it removes an account. Other methods in the user business class have similarly misleading names. I want each name to say what the method actually does, with every caller updated, so the sign-in gates and the user-info queries can be read and reviewed without guesswork.

Right now every click gate in AppBridgeImpl follows the same pattern: if UserSession.isReady() is false, it calls dismissLogin() on the UserService from ServiceLocator and usually returns. That covers the title-type-1 game cards, the task list, the user and daily task gates behind isDownloadAllowed(true), the game list card, and the collapsible resource groups. The failed-sign-in callback from AccountHelper makes the same call before it shows its toast. Read literally, a signed-out user taps a card and the code dismisses a login, which makes no sense for a gate meant to send them to sign in.

The UserBusiness side shows the real meaning. handleUCenterLoginState is documented as starting the platform login when the state flips to signed in, and that branch calls dismissLogin(). The method is a sign-in entry point with an inverted name. The same kind of mismatch runs through the class: the method that re-reads the saved user and queries its tags, the async user-center login check, and the two AccountHelper callbacks for failure and success all carry names that describe something else. setCurrentUserId in AppBridgeImpl forwards its message to removeAccount, which probably queries a friend's user info rather than removing anything, going by how it pairs with the self-info query.

I am going to rename these methods on the interface and its implementation instead of adding well-named wrappers next to the old names. Wrappers would leave two names for one behaviour, and the misleading one would keep getting used. A rename forces every caller to be touched once. None of the call sites need new logic, because each gate already makes the right call under the wrong name.

Since the interface changes, every caller has to change together, or the build breaks. That includes the Kotlin ones: UserServiceHelper.reset uses a null-safe call, PersonalDetailsSettingFragment and ReflowDialog call it directly. The Java callers are TransferUtil, VoucherApi, LoginPlatformHelpActivity, GameZoneListActivity, BuoyViewHolder and BuoyController. Other implementers of UserService, if any exist, also need a look. Comments have to follow the code. The UserBusiness comments that cite old names get the new ones, and so does the BuoyViewHolder note. The VoucherApi comment about the login prompt being dismissed and the BuoyController comment about only dismissing the login still describe the old reading. They need a look, because they now contradict the call beneath them.

The edge cases are about keeping behaviour the same. In the task gates, the sign-in call sits inside the isDownloadAllowed refusal, and it fires only when the session is not ready. Other refusals still just return. In the resource group paths, the sign-in call comes before the "to_login" report, and that order must not change. In the failure callback, the call still comes before the toast and the shown-map update. setCurrentUserId must pass its message through unchanged.

A test should pin the gates. With UserSession not ready and a mocked UserService, clicking a title-type-1 card, a task, or a game list card should invoke the sign-in method exactly once and go no further: no jump and no stats. A test of setCurrentUserId should check that the argument reaches the friend-info query. For UserBusiness, a test should check that a flip to signed in triggers sign-in and a flip to signed out triggers logout.